WebScreenFragment no longer compiles against the reorganized app code. The web screen router moved to another package, PayFragment's factory is newInstance rather than create, and the file-chooser callback is now non-null. The fragment should build again and keep opening payment links and the file picker as before.

Today WebScreenFragment imports WebScreenRouter from app.router.web. When a URL starts with the payments prefix, it casts hostLazy.value to that router and calls activity.addFeature(PayFragment.create(url)). The router now lives in app.wallet.webapp.identity. It is a class that wraps a Fragment and implements WebScreenHost. PayFragment's companion only offers newInstance(paymentLink), and that stores the link under EXTRA_PAYMENT_LINK. The presenters already call newInstance, so I match them. I keep the cast as it is. A WebScreenHostProvider now builds a WebScreenRouter, so the cast probably holds, but the existing comment still warns that it throws otherwise, and I don't change that behaviour here.

handleFileChooser overrides an interface method that now takes a non-null ValueCallback<Array<Uri>>. Its signature has to match, so I drop the nullable marker. fileChooserCallback stays assignable either way. A test should check that a payments URL opens PayFragment with the link in its arguments and returns true.